The update-check service, the finance calendar data source and the business loader each carry their own copy of the same blocking GET routine (open a connection, 15-second timeouts, require a 200, read the body as UTF-8). The copies have already drifted apart in small ways. One shared blocking text GET is wanted so all three behave the same and future fixes land in one place.

In FunUpDataService the update check runs on a background thread and calls a private static get(updateUrl). It opens an HttpURLConnection with 15000 ms connect and read timeouts, throws an IOException "HTTP <code>" on any non-200 answer, reads the stream in 4096-byte chunks, returns it as UTF-8, and disconnects in a finally. FinanceDataSource and BusinessControl each do nearly the same thing. FinanceDataSource returns the empty list on a non-200 instead of throwing, and its read loop stops on n > 0 rather than != -1. BusinessControl throws its own LoadException carrying the status.

I want one blocking static getText on the existing HttpClient in mobile_core, next to the async client. It keeps this service's exact semantics and throws a StatusException, an IOException subclass exposing the status, so BusinessControl can still report the code. The alternative is to keep a local helper in each class and only align them, but that preserves the duplication. In this service the call site just becomes HttpClient.getText(updateUrl). The existing IOException handling still covers a non-200, since StatusException extends IOException. The java.io and java.net imports other than IOException go away. In FinanceDataSource a non-200 now surfaces as an exception, so its catch blocks need checking. A test should pin down that a 200 body comes back intact as UTF-8 and that a non-200 throws StatusException with the right status and message.